The raid coordinator dashboard view models, including the guest state one, keep their dependencies and their action handlers private. Tests cannot drive the guest flows directly. These are marking the raid completed and then rating, fetching the rating screen, and returning to Pokémon GO. Tests also cannot reach the injected raid manager, storage or crash reporter to check what was used. These members need to be reachable from outside the class so this behaviour can be exercised and verified in tests.

In the guest state view model, raidId, raidManager, raidCoordinatorStorage and firebaseCrashlytics are private constructor properties. fetchAndShowRatingScreen, completeTheRaidAndRate and returnToPokemonGo are private functions. The only way to exercise them today is to go through whatever triggers them internally. That makes it hard to pin down the exact behaviour. completeTheRaidAndRate calls setRoomState(raidId, "raid_completed") and fetches the rating screen only after that succeeds. fetchAndShowRatingScreen sets actionButtonsEnabled to false before subscribing and ignores errors. returnToPokemonGo dispatches openPokemonGo through eventsDispatcher. I am dropping the private modifier on exactly those members and leaving the rest alone. I chose that over reflection in tests, which is brittle, and over a separate test-only accessor, which would be extra surface. The sibling view models (host state, the coordinator, auto-join, kick layer, members) get the same treatment so the approach is consistent.

One thing I still need to check is whether the base RaidCoordinatorDashboardStateViewModel already exposes a raidId or raidManager member. The constructor passes these to the parent, so a public val here could clash with or shadow a parent member. Tests should assert a few things. The rating fetch never happens when setRoomState fails. Action buttons are disabled on subscribe. A rating fetch error leaves the screen showing nothing new. returnToPokemonGo dispatches openPokemonGo exactly once.